The markup test covers saving, listing, hiding, showing, publishing, deleting and syncing rectangle, line and pen markups. It never checks what happens after the app is installed again. I want it to prove that markups already synced to the server come back on a fresh install, after sign-in and sync. They should be listed once each and drawn again when shown, so that users do not lose their markups or see them twice.

The test in ViewerMarkupTest ends with the line markup deleted and the pen markup kept. At that point it checks the drawn shape count and the per-name copies. It stops there, so nothing checks that the server's copies return to a new device. I'll extend the same test rather than write a new one, because the synced state it builds is exactly the input a reinstall needs. First I let the jobs run until jobRunner is null, so that no send is still in flight. Then I dismiss the list dialog, leave the viewer and call AppDriver.reinstall. After that I reopen "Ground floor" through openDrawing.

The test should pin down two things. The list has to hold exactly "Lobby notes", "Pen one", "Rect one" and "Stair check". I sort the names first, because their order may not be stable, and comparing the exact list also catches duplicates. Then I tick Rect one and Pen one and assert that the drawn count grows by exactly two, which shows each is drawn once. The class comment needs a clause on the reinstall, and I should probably check that the 31 passed to openDrawing still fits after the reinstall.